Trigger definitions for remote in-app content need to serialize the same way as the other in-app models (attributes, content, text data). Callers that ask a trigger for its serializer should keep working, and code should be able to build a trigger directly from its type, target and attributes.

Right now RemoteTrigger has only the implicit no-arg constructor. It holds a lateinit `type`, a nullable `target` and a nullable `attributes` list. Attribute, Content and TextData are moving to serializers kept in the `inapp.serializers` package, and Content holds a RemoteTrigger. So this class has to expose `serializer()` the same way they do. I'll add a companion `serializer()` that hands back the trigger serializer from that package. I still need to check that the serializer itself exists and agrees with the fields here.

Unlike the sibling classes, I'll give RemoteTrigger a plain public constructor taking type, target and attributes, not the seen-bitmask constructor with a `write$Self` helper. That is probably enough if the trigger serializer builds instances straight from decoded values. I also keep an explicit no-arg constructor, because declaring a secondary constructor would otherwise drop the implicit one. One edge case: after the no-arg constructor, `type` stays uninitialized. Tests should round-trip a trigger with and without target and attributes, and check that unknown keys are still ignored and that a missing type is rejected.